ParcelUtils currently relies on helpers whose names don't match what they do. A null check goes through something called ActivityAlive. Base64 encoding and decoding of parcel bytes goes through something called AudioSessionManager. Iterable-to-list conversion goes through a Lists helper. This makes the serialization path hard to read and ties this internal utility to unrelated classes. The utility should use well-known, purpose-named helpers for these three jobs. The encoded string format and the parcel layout must stay exactly compatible, so existing encoded values still decode.

ParcelUtils does three small things through odd dependencies. createFromBytes calls ActivityAlive.checkNotNull on the creator before obtaining a Parcel. toEncodedString and createFromString call AudioSessionManager.encode and decode. listToBytes passes Lists.asList(iterable) to parcel.writeTypedList. None of these class names says what it does, which is confusing for a class that should only marshal parcelables.

The fix is to swap each helper for a conventional one. The null check becomes Preconditions.checkNotNull from the gms common internal package. The string codec becomes Base64Utils.encodeUrlSafe and decodeUrlSafe. The list conversion becomes kotlin's CollectionsKt.toList. The comment in createFromString stresses that it must use the same codec as toEncodedString, so both sides switch together.

The real risk is the codec. I need to confirm that AudioSessionManager.encode/decode were URL-safe Base64 with the same padding and wrapping that Base64Utils uses. If they differ, strings encoded before the swap stop decoding. Checking that is worth the time, rather than assuming equivalence. For the list, toList on an Iterable yields a List, which writeTypedList accepts. The element order of the iterable should be preserved, which is what matters for the marshalled layout.

After the swap, nothing in this class should reference the three old imports. Whether other code still needs them is worth a look. A test should round-trip a SafeParcelable through toEncodedString and createFromString. It should also decode a string produced by the old encoder, to pin down format compatibility. It should check that a null creator still throws, and that list serialization keeps element order.